The lazily built child serializers for request content come from a dispatcher class whose case numbering differs from what other models use. I want one consistent set of dispatchers, so each index means one serializer everywhere and the slots stay straightforward to maintain.

In its static block, EmployeeRequestContent builds its child serializer array with a ContentSerializerFactory. Index 8 is held in messagesSerializer, and indices 9, 10 and 11 fill the three neighbouring slots, each wrapped in LazyKt.lazy under PUBLICATION mode. The other models do the same with their own near-identical dispatchers: LazySerializerFactory, ChildSerializerFactory, LazySerializerInitializer, SerializerInitializer and ChildSerializerInitializer. I am folding these into a few shared ones, and SerializerInitializer's users already move to SerializerProvider3. This file follows. That is less invasive than rewriting each slot as an explicit lambda, and it keeps the existing array layout and the PUBLICATION semantics exactly as they are.

The real risk is the integer argument. It picks a case inside the dispatcher, so SerializerProvider3 must return the same serializers for 8, 9, 10 and 11 that ContentSerializerFactory did. I still need to check its switch for those cases. The slot positions, the null entries and the messagesSerializer variable name do not change. ContentSerializerFactory probably becomes unused once every caller has moved, but that needs a look. A test should round-trip an EmployeeRequestContent that fills messages and the other three lazily served fields, and confirm that each field decodes with the right element serializer.